The search history list on the house search screen shows nothing. Past searches never appear, even when history data exists, so users can't tap a previous query to repeat it. The history list should display those past searches when the screen opens.

Right now SearchHouseActivity reads the "from" extra in its setup, calls initNav(), and then switches on from. Nothing in that setup gives mRecyclerViewHistory a layout manager or an adapter. A RecyclerView with neither lays out no children, so the history area stays blank whatever mHistoryDatas holds. The fix is to build a SearchHistoryAdapter over mHistoryDatas and attach it, with a vertical LinearLayoutManager, right after initNav() and before the from switch. Doing it there means any branch of that switch that touches the list already finds it wired up. Wiring it in the layout XML is the other option, but the adapter needs the activity and the data list, so code is the natural place for it.

Because the adapter holds a reference to mHistoryDatas, later additions to that list still need a notify call to show up. I should check wherever history gets loaded or saved to make sure that happens. A test should open the screen with stored history and confirm rows appear. It should also confirm the screen still opens cleanly with an empty history and with no from extra.